Calls to GKIMLog.l across the app pass bare integers such as 4 and 3 as the log level. A reader cannot tell which level each call means without looking up Android's priority values. I want every call to state its level with Android's named priority constants, so the intent is clear and the logging output stays exactly as it is today.

In SplashActivity, the screen height and width logging, the onBackStackChangedListener, and the "response Error" branch all call GKIMLog.l with the literal 4. Other classes do the same: GossiphubApp, Tracking and HomeActivity, where one call uses 3. On Android, Log.INFO is 4 and Log.DEBUG is 3. So I swap each 4 for Log.INFO and each 3 for Log.DEBUG. The values are identical, so the levels and messages GKIMLog receives do not change. A wrapper enum or new constants inside GKIMLog would be possible, but the framework constants already carry these exact numbers, and that makes the replacement purely mechanical.

Each touched file needs android.util.Log imported. GossiphubApp and Tracking get a new import. For SplashActivity and HomeActivity I still need to check whether the import is already present, and add it if not. I should also search for any remaining GKIMLog.l calls that use other literals and map each to its matching constant. Because the values are unchanged, no behaviour test applies. A successful compile, plus a quick check that log lines still appear at the same levels, is enough.